Two combat-tagging gaps need closing. When a listener cancels the player-vs-player damage event, the hit still tags both players, so other plugins cannot veto combat entry. When a player quits during combat, their combat record and the "out of combat" status flag survive the quit, leaving stale state behind. Both should be fixed, and tests should cover them.

Today CombatListener builds a PlayerDamageByPlayerEvent, calls it through the plugin manager, and then ignores whether it was cancelled. It goes on to fire the combat-status event and record the damage. The fix is to return right after the call when the event is cancelled. Nothing about the hit, status or recorded damage should happen then. I could instead filter this earlier, but cancellation only exists after listeners have run, so the check has to come straight after callEvent. In the quit handler, the quit actions run only when the player is in combat. After that, nothing clears their CombatManager entry or their membership in CombatStatusScheduler's triggered set. I'll call resetCombat and remove the player from triggered no matter whether they were in combat. That also covers an idle player who is still sitting in triggered. The scheduler comment should then say that a quit also clears the player.

For tests, the listener in the test class cancels the event when the damager is named "Vetoed". Then "hit Vetoed NoneA 1" joins the existing assertions that no status event, no damage event and zero recorded damage occur. The quit test should assert that CombatManager holds no combat for the player who quit and that the idle player is no longer in triggered.